The league presenter factory has fields for the module, data service and view providers, but nothing ever sets them. Callers cannot build it, so the league screen's presenter cannot be provided. Make the factory constructible from those three inputs so the graph can wire it up.

Right now LeaguePresenterModule_ProvidePresenterFactory declares fields for the module, the DianjingRepository provider and the LeagueView provider. Its get() passes them to provideInstance. But the class has no constructor or factory method that assigns them. Code that wires up the graph probably expects a create entry point with those three arguments, as the other generated-style factories have, and without it the factory cannot be obtained at all.

I'll add a public constructor that takes the module and the two providers and stores them. I'll also add a static create method with the same parameters that returns a new factory. I'll keep both because callers may use either form; create just delegates to the constructor. I won't add null checks, because the existing get() path doesn't expect them. The component that calls create still needs a look to confirm the argument order matches. A test should build the factory through create with stub providers and check that get() yields a presenter built from those providers.